In the shelf menu bottom view's initView, the local variable that holds the inflated layout is called inflater, even though it is the root View returned by inflation and not a LayoutInflater. The name misleads anyone reading or changing the view lookups. Rename it so it says what it holds, with no change in behaviour for either layout style.

Right now initView declares a View named inflater and sets it to whatever LayoutInflater.from(context).inflate returns. That is view_shelfmenu_style19 when DeviceUtils2.isStyle19() is true, and view_shelfmenu_style2 otherwise, with the orientation set to match. It then calls findViewById on that variable for the system, contact and night text views and the night-mode image view. Because inflate is given this as the parent, the value it returns is probably this view itself. Either way it is a View, and the name inflater makes it look like the LayoutInflater. That is confusing here because the LayoutInflater is also used on the same lines.

I'm renaming the variable to root. I'm keeping it rather than calling findViewById directly on this, because that would be a behavioural assumption and not just a clearer name. The existing comment about the two layouts possibly lacking some views still applies, and the null checks after the lookups stay as they are. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that both layout styles still inflate and bind the same views.